The SD-card music listing and the playback service each allocate their response buffers with a hard-coded size of 1280 bytes. That size is not tied to the tunnel's real packet limit, so the two can drift apart and responses could be cut short. Buffers should follow the tunnel's own maximum packet size, and the listing's unsigned-byte handling should be tidied up.

Before each waitResponse call, the listing loop in MusicService allocates a fresh ByteArray(1280) with a matching length holder. PlaybackService does the same in two places. The number 1280 is a guess about what the tunnel can deliver. If LindTunnel's packet maximum differs, a packet could be truncated, or the buffer could be oversized for no reason. I am replacing all of these allocations with LindTunnel.LDT_PKG_MAX_SIZE, so there is one source of truth. Each packet still gets a fresh buffer and a fresh len array, and I keep that.

While I am in the loop, I want to drop the "and 0xff" masking on resp.count and resp.pkgLast. For pkgLast the mask makes no difference, because a byte is nonzero whether or not it is masked. For count it matters. If the field is a signed Byte, a raw 0xff becomes -1 after toInt(), and the loop would silently skip every item. So before I remove that mask, I need to check how IOCtrlListSdCardResp.fromByteArray decodes count. The mask is redundant only if that decoding already widens the value to unsigned. If it does, the nearby comments should be updated to match. A test should feed a response whose raw count byte is 0xff and confirm that 255 items are produced. A second test should check that the listing ends on the packet whose last flag is nonzero.